Countdown rows in the toy calendar list misbehave. A row whose countdown has already run out should show the grey "00:00:00" style, but it shows the normal title text instead. When rows scroll off screen and are reused, earlier timers keep running, so one row can get updates from several timers, including timers for a different item. A countdown should stay tied to its own item and stop while the row is off screen. When the row comes back, it should show the correct remaining time based on the item's trigger time, not a value that drifted while it was hidden.

Today `onBindViewHolder` handles the show-countdown case in two steps. If the bean's countdown is zero or less, it sets the grey background and "00:00:00". Otherwise it calls `countDown`. After that if/else, it always sets `tvTime` to `getTitleUp()` plus `getTitleDown()`. That last write is meant only to fill the label until the first tick. Because it sits outside the branch, it also overwrites "00:00:00" on expired rows. The fix is to move that line into the branch that starts the timer, so expired rows keep the expired text.

The bigger issue is in `countDown`. It builds a `Flowable.intervalRange` and subscribes, but keeps nothing, so the subscription can never be cancelled. RecyclerView reuses holders, so each rebind adds another live timer on the same binding. Old timers keep writing to the view and decrementing whichever bean they captured. Nothing stops them when the row leaves the screen either. I want the holder to own one `Disposable` and dispose it at the start of every bind. That guarantees a single timer per holder, tied to the bean just bound.

For off-screen rows I could leave timers running, but that wastes work on views nobody sees. The holder has no recycle hook I can count on, so I'll add a `View.OnAttachStateChangeListener` to `itemView` in the constructor. On detach it disposes the timer. On attach it restarts the countdown for the remembered bean, but only if that bean shows a countdown, its `getCountDown()` is above zero, and no timer is already live. The live-timer check stops attach from doubling a timer that bind just started. Keeping the bean in a field is needed because the listener has no other way to reach it.

Once the timer is paused while detached, the remaining time stored on the bean is stale. So `countDown` has to resync first. I compute the seconds left from `getTriggerTime()` (which I take to be milliseconds) minus the current time, clamp it at zero, and store it with `setCountDown` before building the range. A row that expired while off screen then gets a count of 0. `intervalRange` with a count of zero emits no items and completes right away. I still need to check that the completion `Action` applies the expired style in that case. I also need to confirm `Date` and `TimeUnit` are already imported. `View` and `Disposable` must be added.

A test should pin down three things. First, an expired bean shows "00:00:00" with the grey background. Second, rebinding a holder to a new bean disposes the previous subscription, so only the new bean's ticks reach the label. Third, detaching stops ticking, and reattaching after some time shows the remaining time computed from the trigger time, including the case where the time ran out while detached.